The main-screen user info presenter talks to RxJava through method names that are not RxJava's own. It calls something named r5 on each request to start it, a on the subscription holder to store the result, and c to drop everything on unsubscribe. Now that the service interfaces return real rx.Observable types, these calls no longer line up with the library, and nobody can tell what they mean. The presenter should use the library's normal subscribe, add and clear calls, so it builds and reads plainly. Every request and every view callback must behave exactly as it does now.

Every request method in this presenter follows the same shape. It builds a request map with CommonParams.toMap, or encodes the request for the one call that posts to a URL carrying c and ts. It calls a method on apiService or pushApi and chains .r5(new ApiSubscriber<...>) with onSuccess and onFailure overrides. The returned Subscription goes into the shared subscriptions field through .a(subscription), and unsubscribe() empties that holder through .c(). The ApiSubscriber bodies carry the real logic. refreshToken sends failures to view.showMessage, the version check sends them to view.onRefreshError with the code, and getActivities and getBaseInfo deliberately drop failures.

The trouble is that r5, a and c are not the public names on rx.Observable or on the subscription container. The service interfaces and MainApiProxy are moving from rx.g_2 to rx.Observable, so these call sites will not resolve against the library. Even where they happen to compile, it is unclear what they mean, and a reader has to guess that r5 starts the request and c tears things down. The fix is to use the library's own vocabulary: subscribe for r5, add for a, and clear for c.

I could also keep the odd names alive with a thin wrapper or helper that forwards to the real calls. That would leave every caller in the project on a private dialect for no gain and hide the real API from anyone reading the code. Renaming the call sites in place keeps the change mechanical. It touches nothing inside the ApiSubscriber bodies, and the compiler checks it against the interface types.

The one choice that needs thought is what c becomes. The holder is probably a CompositeSubscription. On that type, clear unsubscribes and drops the current members but leaves the container usable, while unsubscribe closes it for good, and later adds are then unsubscribed immediately. The presenter's own unsubscribe() can run when the view detaches and the presenter may be reused afterwards, so clear is the mapping that keeps later requests working. I map c to clear and do not call unsubscribe on the container itself. Everything else stays the same. The early returns when NetworkUtils reports no connection remain, the request encoding is untouched, and the failure handling stays as it is, including the deliberate drops in getActivities and getBaseInfo.

This presenter is not the only place with these names. HomePresenter chains r5 and stores results with a in the same way, so it needs the same renames. The UserService interface, MainApiProxy and its androidx annotation import, and probably other presenters and services all need a look so that no reference to g_2, r5, a or c is left behind. A project-wide search after the edit will confirm it, and a clean build is the first check.

A test should pin the behaviour, not just compilation. With a fake service returning Observable.just or Observable.error, each method should hand success to the right view callback. refreshToken should route a failure message to showMessage and fetchUserVersion to onRefreshError with the code, while getActivities and getBaseInfo should keep failures away from the view. A second test should call unsubscribe() and then issue another request, and check that the new one is still delivered, which pins the choice of clear over closing the container. Another test can check that an in-flight request is cancelled by unsubscribe().